When the game window is resized while a TARDIS console screen or the console selector screen is open, the screen's buttons and labels come out wrong, probably duplicated or lost. Resizing should leave the same set of labels in place as before.

Minecraft calls init again on the open screen when the window resizes. The console screens probably add their widgets inside init without clearing what the earlier call left, or they build some state only once and lose it on re-init, so the label list changes after a resize. The fix belongs in the screen classes, which are elsewhere. Each widget setup should run cleanly on every init, with existing children cleared or rebuilt and not appended to. I want that rather than guarding init with a flag, because a resize also changes width and height, and positions have to be worked out again for the new size.

For the tests, I call TestClient.screen().init(TestClient.client(), 500, 300) to stand in for a resize. After that, the main console screen should still show exactly RING. The selector should still list "Capaldi", "Tennant", "Hellbent", "None", "Classic", "Retro", "Wooden", "Remove" in that order, and clicking "None" should keep working after the re-init.